The home screen fragment no longer builds against the reworked common base classes, colour helpers, refresh widget, money formatter, list-fragment factories and renamed layout views. It needs to compile and behave as before: header data, task rows, operation and function grids, tabs, pull-to-refresh, error toasts and the collapsing-toolbar colours. One behaviour bug should also go. The tab indicator is meant to turn white as the collapsing area shrinks below the indicator's height, but the height it compares against is inflated by screen density, so the colour changes too early on most devices.

The fragment still calls the old base API. It overrides `onFirstLoad` and `onLoadError`, calls `dismissLoading`, `showError` and `setupRefresh`, and drives the refresh layout through the unclear one-letter methods `O()` and `y {}`. The new `BaseFragment` is built around `initView`, `observeViewModel`, `setListeners`, `loadInitialData` and `onRequestError`, and its default error handler already calls `hideProgress`. So I override `loadInitialData` and `onRequestError`, show errors with `showToast`, and hide the loader with `hideProgress`. For the refresh layout I use the named `finishRefresh` and `setOnRefreshListener`. `setupRefresh` goes away, and I register the refresh listener directly in `setListeners`, where the manual refresh already resets `loaded` and reloads site info.

Colour helpers are renamed across modules. `accentColor()` becomes `getThemeColor()` and `color(res)` becomes `getResColor(res)`. `ClientDetailActivity` goes through the same move, so the naming is consistent. `MoneyFormatter.format` becomes `formatMoney`. The child fragments are now created with `WorkListFragment.newInstance(siteType, state)` and `DoctorListFragment.newInstance(state)`. Before relying on that I still need to check that both factories exist with those parameter orders. The navigate call for contract delivery now passes the contract state as `sign_set`, and I should confirm that is the parameter name on the view model's `navigate`.

The layout bindings were renamed as well. `tvSiteName` becomes `nameText`, `rvTop` becomes `topList`, and `rvOperation`/`rvFunction` become `operationList`/`functionList`. `layoutTask` is now `manageLayout`, `layoutCertification` is `certificateCard` with `lineCertification` as `divider`, `layoutContract` is `signCard`, and the two status texts become `certificateStatus`/`signStatus`. `layoutWorkSite` becomes `functionLayout` and `tvContractDelivery` becomes `signLayout`. The middle layout no longer has the separate promotion-statistics link, so its click handler goes. The top adapter's item click still opens the same data-detail route with the same analytics key, so that destination stays reachable. The visibility logic stays exactly as it is: the double assignment to the task area, the state-3 rules and the site-type-2 gate.

`MainBean` entries now use empty strings instead of nulls, which suggests the bean's string fields are non-null now. `operationList[1].route` is still reassigned on every site-info load, so `route` must stay mutable. One edge case: the first operation entry now navigates with `""` instead of null. I need to check that `navigate` treats an empty route as a no-op and does not try to parse it.

The real behaviour fix is in `onOffsetChanged`. `binding.magicIndicator.height` is already in pixels, yet the code runs it through `DensityUtils.dp2px`, which scales it by density a second time. The threshold therefore ends up several times the real indicator height, and the indicator goes white long before the collapsing toolbar actually reaches it. I use the raw height. I leave `screenHeight` as `dp2px(150)`, because that value really is a dp constant. I could instead keep the conversion and divide the density back out, but that only adds noise to reach the same pixel value.

A test should pin down the threshold. With a known collapsing-toolbar height and indicator height, the indicator background must be `color_F4F5F7` while the visible remainder is at least the indicator height, and white once it is strictly below. It should also check that a failed request stops the refresh spinner and shows the message, and that pull-to-refresh triggers `loadSiteInfo`.